In setCoreProtect, the local variable names are confusing. The plugin instance is called `api`, and the real API object is called `CoreProtect`, which shadows the class name. Rename them so each name says what it holds. Nothing about how the plugin behaves should change.

Right now setCoreProtect gets the "CoreProtect" plugin from the plugin manager and stores it in a variable named `api`. It checks that this is a CoreProtect instance. It then takes its `.api` into a local variable named `CoreProtect`, with a capital letter. That local hides the CoreProtect class name for the rest of the block. So `CoreProtect.isEnabled` and `CoreProtect.APIVersion()` read like static calls on the class. They are really calls on the API object. I'll rename the plugin variable to `plugin` and the API object to `api`.

This is a pure rename. The null check and the type check stay as they are. So do the early return when the API is disabled, the check that APIVersion() is at least 9, and the assignment to CoreProtectMain.api. The comment about a disabled or pre-9 API still fits. Only this function changes. No test should need to change, because the hook behaves exactly as it did before.